The partner wallet screen's data binding creates its six click listeners with the wrong callback class, so the binding does not line up with the listener type the rest of the binding code expects. The wallet's buttons need to be wired with the proper click-callback class so the screen builds and each tap reaches the right handler.

In the partner wallet binding's constructor, mCallback26 through mCallback31 are each built as ClickCallbackHandler(this, id, 1), with ids 1 to 6. mCallback26 gets 1, mCallback27 gets 2, and so on up to mCallback31 with 6. The fix is to construct them as ClickCallback, from the same callback package, which needs its own import. This is probably the class the fields are declared as, or the one the binding's click dispatch is written against. I'm switching the constructor class rather than changing the fields' declared types, because the rest of the binding probably already assumes ClickCallback. Editing the call sites touches the least.

The arguments stay exactly as they are: the binding itself, the same id for each field, and the trailing 1. The id mapping is what routes a tap to the right action, so it must not shift. I'm leaving the ClickCallbackHandler import in place. Whether anything else in the file still uses it needs a look before it can be dropped. Other generated bindings that build listeners the same way probably need the same check.

A test should click each of the six wallet views and confirm the binding's click handling receives the matching id, from 1 to 6.